The "我的应用库" step of MyAppsTest only waits for an app icon to show, so it never taps the cloud apps list while its rows load. A real crash goes uncaught: the list's rows change without the list being told. The test should tap during loading and fail on that mismatch.

Today the test clicks "我的应用库", then polls in waitFor. Each poll draws and lays out the screen and checks for an on-screen ImageView whose tag is a String. That never does what a user does, which is tap the list while pages arrive. AppsSyncLoadThread puts each page into userAppsMap and sets footerCount on its own thread, then posts NotifyAdapterRunnable3 to notify the adapter. A layout or tap in between sees the adapter's count differ from what the list knows, and the list throws. The fix moves the putAll and the footer decision into the posted runnable, so the data changes on the UI thread along with the notify. The no-data path passes null and only notifies.

For the test I want the existing tap-while-loading helper. It pauses the choreographer, runs one looper task at a time, taps between tasks, and asserts that list.getCount() matches the adapter's count. It only waits for a text, though, and here the finish line is an icon. So I give it a condition-based overload, and the text version calls that overload. I keep the same icon check as the condition. The test should show that the counts never diverge while pages and icons load, and that an icon appears before the helper's 10000 ms timeout.